The tracking code uses its own opaque continuation and suspend-function types (h9.ContinuationBase, o9.SuspendFunction2) rather than the standard Kotlin ones. Callers and tests must adapt to these custom types. Tracker, SuspendCall, ContextElement and ResetSessionJob should interoperate directly with ordinary Kotlin lambdas and coroutine machinery.

Tracker.runStep takes a SuspendFunction2 flow and a ContinuationBase completion. It checks whether completion is a SuspendCall whose state has the sign bit set, and if so resumes that call. SuspendCall extends ContinuationBase and stores the flow as a SuspendFunction2. ContextElement.fold and ResetSessionJob also depend on the o9/h9 types, and the test has to wrap a plain lambda in SuspendFunction2 before fold can use it. That wrapping is the friction. I switch to the standard kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.ContinuationImpl, with SuspendLambda for ResetSessionJob. An adapter layer between the two type families is the other option, but it would keep the custom types alive, so I avoid it.

The runStep signature, the SuspendCall superclass and constructor, the flow field and fold all change together. The instanceof check and the state-bit logic stay as they are. Other callers of these signatures probably need a look as well. The test should show that fold works with a bare Kotlin lambda, for one element and for a combined pair.